The API call classes for playlists, albums, tracks and mods refer to the JSON:API document and HTTP request-body types through short, unclear names such as c_2, b0 and v, and read results through a field called a. Nobody can tell from the code which library types these are or what the field holds. Even ModCall uses a mix of styles. The calls should refer to the JSON:API document type and the HTTP client's request-body and media-type classes by their ordinary names, so the code is readable and can be maintained against those libraries' documented APIs. The requests sent and the values returned must not change.

In PlaylistCall today, addToSubscribedPlaylists and deleteFromSubscribedPlaylists build a body with b0.create(v.c("application/json"), gson.toJson(genericBody)) and pass it to sendAndCreateVoid. getById and getByUrl return the field a of whatever sendAndCreate gives back, and getRawByUrl is declared to return c_2<ArrayList<Playlist>>. The types come from packages named f.d.a.a and k, and it is unclear what they are. The call shapes point to the usual pairing: a request body built from a media type plus a string, and a JSON:API document wrapping the parsed data. The same pattern runs through AlbumCall, TrackCall and ModCall. ModCall is already half-way there, importing k.MediaType and k.RequestBody.

My plan is to rewrite these classes against the real library types. The document type becomes com.github.jasminb.jsonapi.JSONAPIDocument. The body and media types become okhttp3.RequestBody and okhttp3.MediaType, with MediaType.parse for the content type. The single resource is read through JSONAPIDocument.get() instead of the bare field. I am choosing the named accessor over a field reference because it is the documented way to reach the data, and it does not depend on what a field happens to be called. I also want every call class moved in the same pass. A mix of aliases across call classes is the confusion I am trying to remove, and ModCall already shows how that drifts.

This is not a local change. getRawByUrl is an override, so the abstract declaration in AbstractJsonApiCall probably has to return JSONAPIDocument<ArrayList<T>> too, and send and sendAndCreate need to return that type for .get() to compile. The service interface that accepts the body in methods like addToSubscribedPlaylists probably needs its parameter type changed to okhttp3.RequestBody. I still need to check both, and also the paginator code and anything that calls getRawByUrl. The dependency declarations must expose these packages directly. The comment in PlaylistCall.getById still speaks of the a field, so that wording will no longer match the code.

Behaviour should stay the same. The body is still the Gson serialization of the GenericBody sent as application/json. getById and getByUrl still return the single resource, and getRawByUrl still sends null includes. A test should check three things. The outgoing body for addToSubscribedPlaylists carries the application/json content type and exactly gson.toJson of the GenericBody. getById returns the Playlist held in the parsed document. getRawByUrl hands back the whole document with its list data intact.